The prefixed preferences wrapper and its editor are hard to read and maintain. Parameters are called s, s1 and i, and every key lookup assembles the scoped key through several throwaway locals and explicit StringBuilder chains. That hides a simple rule: each key is the current scope plus the caller's key, and each pushed scope adds a name and a dot. The interfaces carry the same meaningless parameter names. I want this cleaned up so the intent is obvious at a glance, with no change to the keys produced or to how scopes push and pop.

Today PrefixedPreferences keeps a scope string made of the prefix (followed by "." when the prefix is non-empty) and each pushed name followed by ".". getString and getInt build that string plus the key through a StringBuilder seeded with String.valueOf, then call the SharedPreferences getter. pushScope appends the name to scopeStack and extends scope in two builder steps. popScope removes the last stack element through two aliases of the same list, then calls rebuildScope. rebuildScope rebuilds everything with a for loop that does half its work in the update clause, which is the hardest part to follow. None of this is wrong. It is just noisy, and the parameter names say nothing.

I'll rewrite each of these as direct string concatenation: scope + key, scope + name + ".", prefix + ".". I'll rename parameters to key, defValue, name and value, and have the constructor assign through this.preferences and this.prefix. Concatenation compiles to the same StringBuilder append semantics, String.valueOf included, so a null operand still renders as "null". Only three places have nulls to consider. A null prefix never reaches concatenation because TextUtils.isEmpty guards it. A null key or a null pushed name would behave as before. I'll move the loop's work into its body and keep the iterator, because scopeStack is a raw List and a typed for-each would need a generic or cast change I'd rather not make here. The existing comments stay true, including the note that popScope throws IndexOutOfBoundsException on an empty stack. The remove(size - 1) call keeps that behaviour.

PrefixedPreferencesEditor gets the same treatment: putString and putInt concatenate prefix + key, and its constructor and Javadoc use the new names. The PreferenceStore and PreferenceEditor interfaces get matching parameter names, which is source-compatible for implementers. AssetWebViewClient probably benefits from the same pass: rename s to url, and replace the magic 2 with AssetManager.ACCESS_STREAMING. The rest of the project probably has similar spots worth a look.

Tests should pin down the produced keys. With prefix "p", getString("k") reads "p.k". With a null or empty prefix it reads "k". After pushScope("a") and pushScope("b") it reads "p.a.b.k". After one popScope it reads "p.a.k". popScope with nothing pushed throws IndexOutOfBoundsException. The editor obtained after pushing writes under the same scoped key that a later get reads.